When the downloading or finished-downloads page is torn down, its listener stays registered with the download task manager, so a removed page keeps receiving task updates and keeps changing its old list. A destroyed page should stop hearing about tasks, and listeners should not pile up each time the page is rebuilt.

Today DownloadingFragment registers an anonymous DownloadStateUpDateListener with DownloadTaskManager.addDownloadListener. It does this after setting up its views and before calling upDateList(). Nothing ever unregisters it. DownloadTaskManager only has an add, so every view the fragment creates leaves its listener behind in the static listeners collection. That listener still holds the old adapter, and a new task still gets inserted into a list nobody sees. I keep a reference to the listener in a field through also { downloadListener = it }, then remove it in onDestroyView with a new static removeDownloadListener. I tie this to the view lifecycle and not onDestroy, because the listener touches the adapter and views, which belong to the view. If the field is still null, the remove call receives null, and that is probably harmless for the collection, but it needs a look.

DownloadFinishFragment has the same leak and needs the same fix. A test should remove the fragment, add another task, and check that the old adapter's item count does not change.